Many custom views still cast the result of findViewById to the target type, for example (ImageView) or (WBHorizontalListView). Those casts are redundant and add noise and lint warnings. Remove them across the view classes so lookups read cleanly, with behavior left unchanged.

In ColorGradientDialogView, after inflating layout_gradient_launcher, the constructor assigns startView, endView and previewView through explicit (ImageView) casts on findViewById. The same pattern appears in ViewTemplateBottomBar, GradientBarView, the ViewTemplate* background and frame views, and CollageBackgroundView. Because findViewById is generic in the platform and support APIs the project probably compiles against, it infers its return type from the assignment target. That makes each cast redundant. Lint flags these casts, and they hide the places where a real type assumption matters.

I'm dropping only the cast. Each field or local keeps its declared type, so inference still yields ImageView, LinearLayout, FrameLayout or WBHorizontalListView. A mismatch between layout and declaration still fails at runtime with the same ClassCastException as before. It just surfaces at the assignment instead of an explicit cast.

I'll leave untyped lookups like overlayView = findViewById(...) and calls chained straight off findViewById alone. I'll also leave the casts on getSystemService alone, since that returns Object.

There's no behavioral test to write. A successful build, plus each view inflating and wiring its listeners as before, is the check.